When a point row in the collider editor's points list is recycled, typing into its fields also changes the point that row showed earlier. Edits in a recycled row should go only into the point it now shows, so that other points are not silently corrupted.

Today `onAfterTextChanged` builds an anonymous `TextWatcher`, passes it to `addTextChangedListener` and returns nothing. `PointsAdapter`'s `setupEditText` calls it on every bind. A reused view holder therefore builds up watchers, and the one from an earlier bind still holds the earlier `PointData`. The `FocusedTextChangeListener` wrapper only stops programmatic `setText` from firing the callback. It does nothing about the stale watchers, so once the user types in a focused field, every old watcher writes into its own point.

The holder needs the watcher it attached last so it can remove it before adding a new one. I'll have `onAfterTextChanged` return the watcher it registers. The other option is to attach one watcher per field and pass it the current item, but that changes `FocusedTextChangeListener` and the bind flow. Returning the watcher is a small change, and existing callers that ignore the return value still work. In the adapter I'll keep a map from each EditText to its watcher, remove the old one on rebind, and update the bind doc comment. A Robolectric test should bind two points to one holder, focus `edt_x`, set "5", and assert that the earlier point's x stays 1.0 while the current point's x becomes 5.0.